In the workstation instance aggregate search engine, the local variables holding the three column headings are named str1, str2 and str3. These names say nothing about which heading each one holds. They should be renamed to describe their content, with no change in behaviour.

The constructor loads the NLS bundle and reads three column labels: WorkstationSearchName.COLUMN, WorkstationSearchOSType.COLUMN and WorkstationSearchType.COLUMN. It stores them in str1, str2 and str3, then builds ivColumnHeadings by putting a space in front of each. The comment above explains that there are three columns, name, OS and type, with no description column, so OS sits at index 1. With generic names, a reader has to check that comment against the resource keys to be sure which string lands where. I'm renaming the three locals to nameHeading, osTypeHeading and typeHeading so the array line explains itself. The same kind of cleanup is being done in sibling classes, where opaque parameter and loop names get replaced.

This is a local rename only. The resource keys, the leading space, the array order and the ivWorkstationTypeLabel lookup all stay the same, so nothing outside the method is affected. No new test is needed. Any existing check that the headings come out in the order name, OS type, type should keep passing as it does now.